Each of the web service classes (PontosRecargaService, PlaceService, ItineraryService) starts its own Volley request queue. The app ends up with several queues, each with its own threads and cache, for one process. All services should share a single queue so that network resources stay bounded.

Right now PontosRecargaService, PlaceService and ItineraryService each hold a private static sRequestQueue. Each creates it lazily with Volley.newRequestQueue(mContext) the first time it sends a request. So the app can hold up to three queues, each with its own dispatcher threads and disk cache. The lazy check is unsynchronized and copied into each class, so two tasks starting at once could probably each build a queue.

The singleton belongs in Util, which already caches the config in a static field. I'll add a synchronized static accessor there that builds the queue once and returns it. I won't keep per-class fields that delegate to it. Each service's send reduces to adding its request to the shared queue, and the RequestQueue and Volley imports go away in those classes.

One edge case is the Context that reaches Volley.newRequestQueue. Whichever service calls first supplies it, and it may be an Activity. Whether to pass context.getApplicationContext() instead still needs a look.

A test should pin down two things. Repeated calls to the accessor, including calls from different contexts, return the same instance. All three services then enqueue on that one queue.